When a multipart request gets back a body that decodes fine but is not valid JSON for the expected class, the request neither returns a clean parse error nor reliably reports failure. The end-of-request event also reports success whenever the text is non-empty. Malformed responses should surface as a parse error and trigger the error event, just like a charset failure does.

Today parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset, then passes the string to mGson.fromJson with mClass. Only UnsupportedEncodingException is caught and turned into a Response.error wrapping a ParseError. If Gson throws a JsonSyntaxException, it escapes the method uncaught. The finally block still runs, and it picks the event from TextUtils.isEmpty(parsed). Because parsed already holds the non-empty decoded text at that point, the success-style event goes out even though mapping failed. The doc comment even states that the event ignores whether Gson succeeds.

I'll catch JsonSyntaxException next to the encoding catch and return a ParseError the same way. Inside that catch I also reset parsed to null, so the finally block sees it as empty and sends the error event. I prefer this to adding a separate flag to the finally logic, because nulling parsed reuses the empty-check the block already has.

I'll rewrite the comment so it matches the new behaviour. Tests should cover three cases: valid JSON produces success and the normal event, malformed JSON produces a ParseError and the error event, and empty data still takes the error path.